The word list adapter reads each word's text, phonetic, meaning and checkbox state through accessors whose names say nothing about vocabulary: account uid, phone, name, and a "finished" flag. The rest of the word screens are moving to names that describe the data. This adapter should use the same meaningful names so the list still shows the right fields and stays readable.

Right now getView pulls the word text from exercise.getAccount().getUid() and the phonetic from getPhone(). The meaning comes from getName(). The box icon chooses between box_01_1 and box_01_2 based on isFinished(). Those names are misleading. The "account" is really the word entry, and "finished" really means the user selected the item; the study screen keeps only those for studyList. The study, recite and detail activities are switching to getWord().getWord(), getPhonetic(), getDefinition() and isSelected(). The adapter has to follow, or it either stops compiling or drifts from the shared model.

The change is a straight rename, with no change in behaviour. The phonetic bracket handling stays untouched. So do the empty check that hides phoneticView, the preference that controls meaningView, and the ItemSelectListener wiring. I'll keep the text assigned to viewHolder.word as the plain word, because other code probably compares against it. ItemSelectListener probably toggles the same flag, so it still needs a look to confirm it now uses the selected setter. A test should check that a selected item shows box_01_1 and an unselected one box_01_2. It should also check that the title, phonetic and meaning views show the word, phonetic and definition.